When a user's last bound vehicle goes away, the car binding screen still shows the old vehicles. The server returns an empty list, and the screen ignores it and keeps the stale entries. An empty reply should clear the list, so the screen matches the server.

In the "carBind" branch of the response handler, vehicles is replaced only when the bean is non-null, its detail.vehicleList is non-null and that list has at least one entry. Because vehicles is static, an empty reply leaves whatever was loaded before, so the stale list survives across visits to the screen. A null check is enough to guard against a missing list. Requiring the size to be greater than zero is the actual bug, so I drop that condition and keep the null guard. A null bean or a null list still keeps the previous value. The existing fallback to a new empty list when vehicles is null stays for the case where nothing was ever loaded. I also update the comment.

ServiceForFriendActivity and ServiceRenewalActivity use the same size check for grantedVehicles and vehicleList, so I change them the same way for consistency. A test should load a non-empty reply, then an empty one, and expect an empty list. A null list in the reply should keep the previous list.